The ViewBinder classes, WeixinNewsActivity_ViewBinder among them, use parameter names like paramFinder, paramWeixinNewsActivity and paramObject. These hide what each argument is for. The parameters should have clear, consistent names across all the binders, so the binding code is easier to read and keep up, with no change in behaviour.

Today bind takes a Finder, an Object target and an Object source. It casts the target to WeixinNewsActivity and passes all three to bindWeixinNewsActivity, which builds a WeixinNewsActivity_ViewBinding from target, finder and source in that order. The trouble is the naming. The Object parameter is called paramWeixinNewsActivity before the cast has even happened, and paramObject says nothing about its being the source the views come from. Renaming to finder, target and source fixes this and matches what bind is meant to do.

This is a rename only. The cast, the ClassCastException for a wrong target, the argument order into the binding constructor and the return values all stay as they are. The same rename has to go through every sibling binder, such as ZhihuFragment, VideoFragment, MainActivity and GuokrFragment. Any comment that names a parameter needs updating too, like GuokrFragment's mention of paramObject. Existing binding tests, if there are any, should pass unchanged. They should still check that a wrong target type throws ClassCastException.